The shared view method `hideLoading` on ExternalUrlView and the other MVP views is misnamed. Callers use it to leave the screen, going back or closing the activity, not to hide a spinner. The name should say what the method does, so that nobody calls it expecting only a progress indicator to go away.

ExternalUrlViewState, a Moxy view state, implements `hideLoading` by building a `HideLoadingCommand` that uses `OneExecutionStateStrategy`. It passes the command to `viewCommands.beforeApply`, returns early if no view is attached, otherwise calls `hideLoading()` on each view, and then calls `afterApply`. The name is the problem, not the dispatch. The behaviour probably is navigation (back or finish), and the name hides that. I rename both the method and its command to `navigateBackOrFinish` / `NavigateBackOrFinishCommand`. The command tag string changes with them, and the strategy stays one-execution, so a navigation is still not replayed when a view reattaches.

This method probably comes from a shared base view interface. Every view state that implements it has to be renamed together: Terms, Export, Main, Landing, AppAlert, Request, Payment and others. Presenters that call `viewState.hideLoading()` and the activities or fragments that implement it need a check too. Tests should check that calling the method reaches the attached views exactly once and is not replayed afterwards.